The page-rendering placeholder, a spinner above a caption like "Rendering page 5…", still works against the old wrapper layer: its own modifier, vector-image, layout, palette and node types. The code around it has moved to Compose's own Modifier. The screen restart lambda now takes a Compose Modifier, so this screen no longer fits its callers. It should take and return the standard Compose types, including the cached forward-arrow icon. What the user sees must not change: the same spinner and caption, spaced 12 apart and centered, and the same arrow shape.

Today renderPage takes a UiModifier and opens a restart group keyed -1626433174. It computes dirty from composer.changedInt(pageIndex), $changed and the constant 48. Then it builds a column. The column has a white rectangle background, is centered horizontally, and places its children 12 apart with a SpacedArrangement. It emits the node through NodeSetters, then draws the spinner in the palette's primary color and the caption in bodySmall. At the end it stores a ScreenLambda on the restart scope's block field. arrowForwardIcon builds the AutoMirrored.Filled.ArrowForward path once with VectorBuilder and caches it in arrowForwardVector.

The problem is the type boundary. ScreenLambda now imports androidx.compose.ui.Modifier, so the modifier it gets back for kind 2 has to be a Compose Modifier, not a UiModifier. Any caller that asks for the arrow will also expect an ImageVector. Everything inside the function that goes through the wrapper layer has to move too: the modifier companion, the background helper, the alignment and arrangement values, the column policy, the node constructor and setters, and the palette and typography locals. These now resolve to short, unclear class names such as l0.p_2, e0.c_2, x.g_2, x.r_2, D0.j_2, P.I2_2 and P.q4_2. I have to match each one to the wrapper it replaces by role, for example the white color, the rectangle shape, center-horizontally and the primary color, and not by name.

I could keep the wrappers and convert at the edges. That only adds a second adapter layer, and the wrappers would keep drifting from what the runtime actually expects. So I switch the parameter to Modifier and the cached field and icon return type to ImageVector. I use ImageVector.Builder and PathBuilder directly. The scope field becomes scope.d, which TabBarKt already writes for its ScreenLambda of kind 1. The local-map call becomes getCurrentCompositionLocalMap. The UiNode.COMPANION.getClass() touch goes away, because the constructor now comes straight from D0.j_2.b.

Some spots need care. The dirty computation, the skip branch, the insert-or-useNode choice and the key-hash guard all stay as they are, so recomposition behaves the same. The spaced arrangement used to get new SpacingAlignment(2, 2). The new x.g_2 gets null for that slot, and I need to confirm this still centers the children. The Builder constructor loses the 0L, 0 and 96 defaults mask and now takes just the name, the four sizes and autoMirror true. The path used to go in through VectorBuilder.addPath with the default fill type and a solid black brush. Now the nodes are added to vectorBuilder.paths, and solidColorBrush is still built. I have to check that the black fill really reaches the path that gets drawn, and not assume it does.

This edit has to land together with the neighboring files. ScreenLambda's Modifier import and its kind-1 case now call TabBarKt.ExpandButton. TabBarKt's restart now goes through ScreenLambda with kind 1 instead of ExpandButtonRestart. Other callers of renderPage or arrowForwardIcon that still pass UiModifier or expect VectorImage probably need updating as well, and I still need to search for them.

A test should compose renderPage with pageIndex 4 and assert that the caption reads "Rendering page 5…" and sits below a progress indicator. Recomposing with the same index should skip. Changing the index should update the caption. The restart scope's lambda should hand back the same Modifier that came in. For the icon, two calls should return the identical cached instance, named AutoMirrored.Filled.ArrowForward, 24 by 24, auto-mirrored, with a path that starts at (12,4).